The prepaid-consumption batch that applies a pending security deposit against a late payment surcharge does not settle the surcharge SA the way it should. The deposit is meant to pay the LPSC SA by a transfer adjustment: one adjustment on the deposit SA for the deposit amount, and a paired, opposite adjustment on the LPSC SA, each pointing at the other through the transfer link. Without this pairing the two balances do not stay reconciled. A host-level test should prove that running the batch for a pending account produces exactly that linked pair.

The batch CmSecurityAdjustmentForPrepaidConsume works from CM_SEC_DEP_ADJ rows with STATUS 'P'. For each such account it finds the cash-deposit SA, whose SA type has SPECIAL_ROLE_FLG 'CD', and the LPSC SA. What it writes into CI_ADJ probably needs a look. The outcome I want is a transfer pair. The deposit SA gets ADJ_AMT 500, which offsets its -500 payment FT. The LPSC SA gets ADJ_AMT -500 against its 600 bill FT. Each row's XFER_ADJ_ID names the other adjustment. The adjustment type is XFER, so that code has to exist in CI_ADJ_TYPE.

I take the amount from the deposit side, the 500 in TOT_TO_BILL_AMT and the -500 FT, and not from the 600 LPSC balance. The transfer should never move more than the deposit holds. The 100 left over stays open on the LPSC SA. Two adjustments that point at each other are better than one adjustment with a free-floating counter entry. The join on XFER_ADJ_ID lets anyone check the pairing from either side, and the test query relies on exactly that.

There are edge cases to think about. If the deposit is larger than the LPSC balance, the code should probably cap the transfer. An account that has no LPSC SA should be skipped and not throw an error. The SA status '20' filter should keep inactive SAs out. Any other code that creates adjustments, or that updates STATUS in CM_SEC_DEP_ADJ after processing, may also need changes, and I still need to check those.

The test in HostBehaviourTest seeds the smallest workable setup. That is one PVVNL account in INR, the PV-DEP and PV-LPSC SA types, one SA of each type, one FT on each, the XFER adjustment type, and a pending CM_SEC_DEP_ADJ row. It then runs the batch and queries CI_ADJ joined to itself on XFER_ADJ_ID, limited to SA_ID like '41%' and ordered by SA. It asserts the output ends with the deposit row (500, pointing to 4100000003), then the LPSC row (-500, pointing to 4100000002), then "(2 rows)". That fixes the sign, the amount, the two-way link and the count all at once.